Bookmarked pages get the wrong bitmap height. A page at 1000x1500 resolved to width 500 comes out 3000 pixels tall instead of 750, so the aspect ratio is distorted and the bitmap is far too large. The height should scale with the chosen width so the page keeps its proportions.

The constructor picks mBitmapWidth by passing getAdjustedPageWidth() to ImageSizeResolver.findNearestByWidth. It then computes mBitmapHeight as mPageWidth divided by mBitmapWidth, times getAdjustedPageHeight(). That ratio is upside down. For a 1000x1500 page resolved to 500 wide, it gives 3000 instead of 750. It also mixes the raw mPageWidth with the adjusted width, so if the adjustment ever differs from the raw width, the ratio is off by that amount too. The correct scale factor is mBitmapWidth over getAdjustedPageWidth(), applied to the adjusted height. This keeps width and height measured in the same adjusted space. I'll also fix the comment so its worked example reads 500 / 1000 * 1500 = 750.

The 1f factor keeps the division in floating point, so the result is truncated only once, at the final cast to int. A zero adjusted width would divide by zero. That probably can't occur for real pages, but it is worth a look. A test should build a page at 1000x1500 that resolves to width 500 and assert a height of 750. A second case where the resolved width is larger than the page should assert that the height scales up in proportion.